The learn home fragment does not build. Its calls into the Fragment base class, the pull-to-refresh frame, the banner widget and Glide use short, unclear names such as i(), h(), a(...), q(), r(), e_2 and b_2, none of which match those libraries' real methods and types. The log utility import also points at the wrong package. Please make the screen compile and behave as designed. Pull-to-refresh should reload the banners and then the list and menu. Banners should load images, auto-turn while the page is visible and respond to taps. Page analytics should fire on resume and pause.

Right now the fragment calls things like `new PtrClassicDefaultHeader(i())`, `ptrFrame.a(mHeaderView)`, `ptrFrame.f()`, `convenientBanner.a(...)`, `e_2.b(mContext).a(url)...` and `a(intent)`. It also overrides `q()` and `r()` with `@Override`. None of these names exist on android's Fragment, ultra-ptr's PtrFrameLayout and PtrHandler, ConvenientBanner's holder and listener types, or Glide's request builder. The names are just unclear, and the compiler cannot resolve them. Even if they could be bound somehow, `q()` and `r()` would never be called as lifecycle callbacks. The resume-time start of banner auto-turning and the `TCAgent.onPageStart`/`onPageEnd` calls would then never run.

The fix is to put each call back on the real public API with the same meaning. `i()` becomes `getActivity()` and `h()` becomes `getContext()`. `a(Intent)` becomes `startActivity`, and `q()`/`r()` become `onResume()`/`onPause()`, still calling super first. On the ptr side, `a(mHeaderView)` becomes `addPtrUIHandler`. The handler becomes a `PtrHandler` with `checkCanDoRefresh` delegating to `PtrDefaultHandler.checkContentCanBePulledDown` and `onRefreshBegin` calling `loadBanners()`. Every `f()` becomes `refreshComplete()`. For the banner, I use `setPages` with a `CBViewHolderCreator` whose `createHolder()` still returns the inner `a()` helper. Then come `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener` with `onItemClick(int)`. `a(4000L)`, `b()` and the no-arg `a()` become `startTurning`, `stopTurning` and `notifyDataSetChanged`. `BannerHolder` implements `Holder<AdEntity>` with `createView` and `UpdateUI`; the odd capitalisation is what that interface declares. The Glide chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...)`, which fits the Glide generation that still has `RESULT`. The `AppLog` import moves to `com.android.base.util`.

I could have wrapped these calls in small adapter helpers inside the base fragment so the short names keep working. That would hide the real API, and it would not fix the lifecycle overrides, which have to be the framework names to be called at all. Direct renaming is smaller and matches what other classes need. Several adapters and fragments have the same broken Glide chains (`Glide.b(...)`, `.a(R.mipmap...)`), and they need the same treatment. Any other callers of the old `com.android.base.log.AppLog` path probably need a look too.

Behaviour should stay as written. A logged-out user tapping a banner or the top icons gets the "请先登录" toast, LoginActivity starts with FLAG_ACTIVITY_NEW_TASK, and nothing else happens. `UpdateUI` resets the image to `banner_default` before loading, and it prefixes `ApiConfig.BASE_URL` when the URL lacks "http://". `onResume` starts turning only when `banners` is non-null and non-empty. The banner callback still clears and refills the same list, calls `notifyDataSetChanged` and `startTurning(4000L)`, and sets the current item to 1 or 0 by count. The error and "-9999" paths still end the refresh. The list callback still ends it before checking the result code.

One subtlety is `onPause` calling `stopTurning` unconditionally while `onResume` guards `startTurning`. I believe stopping an idle banner is harmless, but I want to confirm that in the library. Also, the click listener indexes `banners` by position. That stays correct only because the list reference given to `setPages` is never reassigned, which the comment promises.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down: resuming with a non-empty banner list starts turning and fires the page-start event, and pausing stops turning and fires page-end. A pull-down triggers `loadBanners`, and `refreshComplete` is reached on both error and success paths. A logged-out banner tap launches LoginActivity without touching the list. A relative image URL is resolved against the base URL, and an empty one shows the default image.